The message language detector does not build against the language-detection library the project depends on. It calls methods by one-letter names like a() and b(), and it imports Optional from a package inside the library. None of these match the library's public API. Until this compiles, incoming messages can't get a detected language, and that language decides which locale they are read out in. The detector should use the library's normal, documented entry points. Its behaviour should stay exactly as it is today.

Today LibraryLanguageDetector builds its text factory from CommonTextObjectFactories.a(). It reads each profile path on its own through din.a, catching and printing an IOException so that one bad path only drops that profile. It then configures a LanguageDetectorBuilder through a run of overloaded a(...) calls. Detection goes through mTextObjectFactory.a, mLanguageDetector.a, langId.b() and langId.a().a(). It is unclear what these names refer to, and they don't line up with the library's published API. The Optional type also comes from a com.optimaize.langdetect.guava path. So the cause is simply that the call sites name things the library doesn't expose.

I want to map each call to its real counterpart and change nothing else. That means forDetectingShortCleanText, read, create(NgramExtractors.standard()), shortTextAlgorithm(100), minimalConfidence(0.35), withProfiles, build, forText, detect, isPresent, get and getLanguage. Optional should come from com.google.common.base. I could wrap the library behind a new abstraction, but the class already is that wrapper behind LanguageDetector, so plain renaming keeps the risk low. The overloads need care, because a(100) and a(0.35) can only be told apart by argument type. The int goes to the short-text threshold and the double to the minimal confidence. I still need to check that Guava is actually on the classpath, probably through the library itself. Otherwise the new import won't resolve either.

Edge cases stay as they are. If no profile loads, the detector stays null and detection returns null. A failing path is skipped. The returned Locale carries only the language, with no country or variant. Elsewhere, MessageActivity needs the same treatment: BuiltInLanguages.getLanguages, LdLocale.getLanguage, Pair.first and second, and the requestPermissions and LocalBroadcastManager calls. A test should cover three things. Clear English text with the English profile loaded should yield a Locale whose language is "en". An empty profile list should always give null. A list holding a bad path next to a good one should still detect using the good profile.